Several comments in the video transcoding code explain Android constants by their raw numbers: 2130708361 for COLOR_FormatSurface, 0 for the MPEG_4 muxer format, 1 for CONFIGURE_FLAG_ENCODE, and -1, -2 and -3 for the dequeue status codes. The code beside them already uses the named constants, so the numbers only add noise and could drift from the truth. The comments should read in terms of the named constants, with the numeric translations dropped. The aim is clearer and more maintainable code with no change in behaviour.

In VideoTranscoder the encoder setup already passes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaCodec.CONFIGURE_FLAG_ENCODE by name. The drain loop also compares dequeueOutputBuffer's result against INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER by name. The comments next to these calls still spell out the integers: 2130708361, "Output format 0 is MPEG_4", "Flag 1 is CONFIGURE_FLAG_ENCODE", and the -3/-2/-1 mapping. That makes a reader cross-check values the code no longer relies on, and a wrong number there would mislead.

My plan is to keep the comments that carry real meaning and reword them around the constant names. The COLOR_FormatSurface comment becomes a plain note that the encoder reads from a Surface. The drain comment shrinks to saying that only INFO_TRY_AGAIN_LATER ends the loop, because that is the non-obvious part of the nested checks. I delete the MPEG_4 and CONFIGURE_FLAG_ENCODE comments outright, since the constant names already say everything they said. The bitrate comment with its 1280x720 example stays as it is. It describes a formula, not a constant mapping, and its number follows from the code.

The same cleanup runs through the rest of the codebase. For example, the onActivityResult comment in ArrangeImagePhotoVideoActivity loses its "-1 is RESULT_OK" remark but keeps the note about request code 99. Other files probably need the same sweep. No executable line changes, so there is nothing new for a test to pin down. The only check I need is that the project still compiles and behaves the same, and that every comment I reword still matches the condition it sits beside.